The capsule progress bar does not refresh visually in several cases. Calling setColors leaves the existing capsules in their old colours, because setData with unchanged values draws nothing. When progress goes down, the filled capsules stay filled. When progress is zero, starting the fill animation can try to reach a capsule that does not exist. The bar should always show the current colours, the current total and the current progress, including after decreases and at zero.

Today prepare decides what to draw by comparing incoming values against the stored ones. shouldDrawCapsules is true only when totalProgress differs from total, and shouldDrawProgress only when progress differs. setColors stores the new colours and then calls setData with the same progress and total, so both flags end up false and nothing changes on screen. A drop in progress only redraws progress, and that probably animates forward filling without clearing capsules that were already filled. I want to base the rebuild decision on the actual view state instead: rebuild when childCount differs from total, or when progress is lower than before. Redraw progress whenever the capsules were rebuilt or the count changed.

This lets setColors just call removeAllViews before setData. Then childCount no longer matches, so the capsules are rebuilt in the new colours without any extra flag. The first real call outside edit mode also draws naturally, because no children exist yet. The init comment needs updating to say the starting true values matter only for edit mode. The animator runs from 0 toward progress minus 1, so with progress 0 it would touch index -1. I guard start() with progress > 0. Tests should pin down that a colour change recolours every capsule, that lowering progress clears the higher capsules, that zero progress starts no animation and does not crash, and that repeated identical calls draw nothing.